The rankings view model no longer fits the shared model classes it relies on. The leaderboard row type now exposes its "is a normal item" and "is the footer" flags under boolean-style property names, so the old assignments break. The view model also still carries a winner-list state holder that the ranking screen probably never reads. The view model should build against the current row model and lose the dead state, while keeping how rows are flagged unchanged.

When the leaderboard loads, the view model walks its rows. For each row it sets the row's index, marks it as an item unless its position equals selfRank - 1, and clears the footer flag. The row type's flags now have boolean-style names, so setting item and footer no longer matches the model. I keep the logic exactly as it is and only move to the new property names. selfRank is 1-based, so a selfRank of 3 flags the row at index 2. A selfRank of 0 or below matches no index, so every row stays an item. Every fetched row still gets its footer flag set to false.

Next to the leaderboard state there is a lazily built MutableLiveData for WinnerListModel, with its own factory object. It is probably read nowhere, but I still need to confirm that no caller reaches it before I delete it. If nothing does, I drop the field, its factory and the import instead of porting them to the new model. The leaderboard factory stays as it is.

The ranking screen has to follow the same model changes. The fragment reads the footer flag through the property-style name, calls requestLeaderList with a parameter named delay instead of auto, and uses getter calls for the user-rank and loading-state holders. The config title and content now come from the renamed store alias. The row adapter binds the user rank through its setter. A test should pin the row mapping: with selfRank 3 only index 2 is not an item, with selfRank 0 or below every row is an item, and no row is ever a footer.